The binder attribute utility compares item ids against a bare literal 9002 in two places to recognise the document title item. This magic number hides its meaning and can drift from the binder's own definition. The check should refer to the binder's named title-item id instead.

Two loops that build nodeNameItems each drop a form item when removeTitle is true and formItem.getId() equals 9002. The comment above the first check explains that the item with id 9002 is kept unless the form has no title item. The literal itself carries none of that meaning. I want both checks to read Binder.DOCUMENT_TITLE_ITEM_ID. That means importing jp.co.fenritia.insuite.brd.binder.Binder, which is probably where the binder's reserved ids live. I'm using the constant rather than a private static in this utility so there is one definition of the id, not a second copy that could diverge.

I still need to confirm that the constant exists and equals 9002. If it does, behaviour is unchanged. I also need to check that its type compares cleanly with getId() under ==; a boxed Integer would be a problem. The surrounding removal logic stays the same. A test should confirm that with removeTitle set, the item whose id equals the title id is dropped, and without it, the item is kept.